The truck module's container class is still called MainPanel2. The name says nothing about what the class is, and it is easy to mix up with other main panels. Rename it so it reads as the truck tab that holds these cards, and make every panel, listener and test that refers to it use the new name.

Today VoucherListPanel keeps a reference to MainPanel2 in its mainWindow field and takes one in its constructor. Its comment also says the panel is shown "desde MainPanel2". The same type appears in many sibling classes: the purchase and revision panels, the voucher list variants, the back, save and click listeners, and the CamionTest and VoucherTest tests. MainPanel2 is really the card container of the truck tab, and the trailing "2" gives no clue to that. I am renaming the type to TruckTabPanel rather than adding an alias or a subclass, because a second name for the same container would only add confusion.

The rename is purely mechanical, so behaviour should not change. Inside this file, only the field type, the constructor parameter and the comment change. The panelName string "InterfazListaVouchers" stays exactly as it is, because the container probably looks cards up by that name. Every other reference has to move in the same step or the build breaks. That includes the camionPanel field in PantallaPrincipal that CamionTest reads through the static instance, which still needs a look. The existing tests just have to compile and pass with the new type.